In the order detail screen, each logistics entry shows its time and remark in the wrong places: the time text shows the remark and the content text shows the time. Users should see when each tracking step happened and what it says in the right fields. Each entry should read correctly.

LogisticsDetailBindingImpl reads the detail's time and remark into logisticsDetailTime and logisticsDetailRemark. When the 0x3L dirty bits are set, it then passes them to TextViewBindingAdapter.setText crossed over. timeText gets the remark and contentText gets the time. That crossing is the visible bug, and the fix is to bind timeText to the time and contentText to the remark. The setter also writes to a field named logisticsDetail. The generated binding pattern, and probably the base class ItemOrderDetailLogisticsBinding, expects mLogisticsDetail. I align the setter and executeBindings on mLogisticsDetail so both use the same field the base class declares. I still need to check that the base class declares it under that name.

I could swap the view ids in the layout instead, but the field names state the intent, so correcting the binding is the direct fix. A null detail leaves both strings null, which clears both views, and that behaves the same as today. A test should bind a LogisticsDetail with distinct time and remark and assert that timeText shows the time and contentText shows the remark.